The application-wide context class is still called BkContext, and callers disagree on where it lives. Most Java code imports it from com.dorrefen.bk, while the Kotlin debug broadcasts controller imports it from app.support. I want one class under a name that says it holds the game session, in a single package. Every caller, CopyableTextView included, should use it the same way, and no behaviour should change.

At the moment, CopyableTextView.setHtmlContent resolves the view's context through BkContext.fromContext(getContext()). When that returns null, the text is never set and the view keeps its old content. Otherwise it calls formatHtml, which takes a BkContext and casts the result of getTextFormatter().format to Spannable. Controller.getContext casts the activity's Application to BkContext, and many controllers take the class as a local type or a parameter. The problem is naming and placement. The class is really the game session holder, with model, worldHolder, accountManager and token handling. Yet it carries an unclear "Bk" name, and one Kotlin caller already imports it from app.support.

I'm renaming it to GameSession under app.support, and shortening the lookup to GameSession.from. A type alias or a deprecated forwarding class would leave two names in play, so I'm not using either. All the import sites and types change: the view, Controller, StartScreenController and its closures, MultiLineController, ArrivalTimeFinderController, and the Kotlin controller. I'm updating the CopyableTextView comment about the null case too, and keeping the null check as it is. Probably the manifest's application entry and any reflection or proguard rules also name the class, so I still need to check those. Tests should pin down two things. Controller.getContext should still cast successfully, and CopyableTextView should format text when a session exists and leave its content untouched when GameSession.from returns null.